When a kept (unsent) announcement addressed to several class groups is sent again and one group is refused, the retry goes out to every group in the list again. Groups that already received it on the first attempt get a duplicate notice. A retry should send only to the groups that have not yet received the announcement, so parents never see the same notice twice. This behaviour needs to be pinned down by a test.

Kept announcements are `CacheAnnouncement` rows saved through the app's `getDbHelper()`. They carry a list of `recvgroupids`, and `MyKidService` picks them up and sends them when it is started. I have to check how the service walks the groups and what it writes back after a partial failure. My guess is that it treats the row as all or nothing: on failure it keeps the row with its full group list, so the next start resends to groups that already succeeded. Since only the test file moves, the test has to describe the wanted outcome exactly and should not depend on the service's internals.

The setup is a kept notice for groups 112 and 999. No class has group 999, so the server refuses that one, while 112 succeeds. I start the service twice, with start ids 1 and 2. After each start I wait for a toast that begins with "发送失败", and I call `ShadowToast.reset()` first so the second wait cannot match the first toast. I open the normal list screen first, as the neighbouring test does, so the signed-in session is in place. At the end I fetch the school's notices from the server with a large page size and count the ones titled "两班通知".

The assertion is that exactly one such notice exists: 112 received it once, and 999 never did. A count of two would reveal the duplicate resend, and zero would mean the first group was dropped. The only new imports are `JsonElement` and `CacheAnnouncement`.